The download-management adapters are hard to read and maintain. Every access to the screen's download groups, courses and selection flags goes through nested casts such as DownloadItem, DownloadDetail and Boolean. A wrong element type would only fail at runtime, and each row-building expression ends up several lines long. The detail adapter also makes layout-inflater calls whose results are discarded, and it builds short strings through long StringBuilder chains. I want this code cast-free and type-checked at compile time. Each row must show exactly the same title, sizes, progress percentage and selection icon as it does today.

Today getCount and getView in DownloadDetailAdapter read from owner.items, owner.courses and owner.selectedFlags, and every read is wrapped in casts. The title is built as the detail's number, then ". ", then its title. The size label is built through two temporary strings, str1 and str2, around a "/". The progress value is computed as 100L times the downloaded size divided by the size, and only when the size is not 0L. The delete icon walks courses up to selectedNumber until it finds the detail with a matching id. It then reads the Boolean at that index in selectedFlags to choose the selected_true drawable. getView also calls owner.activity.getLayoutInflater() and LayoutInflater.from(owner.activity) and throws both results away, before using the system-service inflater it actually needs.

The casts are there because the collections on the owning screen are used as raw, untyped lists. The adapter can't say what it expects, so it casts at every use. The other classes that touch the same lists do the same thing: LessonAdapter, the two delete-confirm listeners, DownloadToggleListener and StartDownloadClickListener. The cleanup is to give those lists element types: DownloadItem for items, DownloadDetail for courses, and Boolean for selectedFlags. After that, every cast can go, and the model imports that existed only for the casts become unused in this adapter. I could suppress warnings or pull the casts out into local helper methods instead. That would keep the unchecked access and only hide it, and typing the declarations fixes every caller at once.

This has to happen across all users of these lists together. Once the declarations carry types, any leftover cast is just noise. Any place that puts the wrong kind of object into a list should then fail to compile, which is the point. I still need to check every add into items, courses and selectedFlags across the project to make sure the element types really match. That includes the rebuild loops in the delete listeners, which add DownloadDetail objects and Boolean.valueOf(false).

While I'm in getView, I'll drop the two discarded inflater calls, since they have no effect on the row. I'll turn the size label into one concatenation of the two formatIntByteSize results joined by "/". I'll write the percentage as progress + "%" and remove the redundant parentheses around progressBar.getLayoutParams(). None of these alter what is displayed.

The edge cases stay as they are. The zero-size guard still leaves progress at 0. The multiplication still happens in long before the division, so large byte counts don't overflow before being scaled. The (int) narrowing on the sizes passed to formatIntByteSize is kept exactly as it is. Reading selectedFlags.get(i) in an if now auto-unboxes instead of casting and then unboxing. A null element would fail the same way either way, so behaviour is unchanged. The id comparison with != on getId() is left untouched.

A test should check that a row for a given group and position still shows "number. title" and "downloaded/total" from formatIntByteSize. It should check that the percentage text reads "0%" when the size is zero and, for example, "50%" when half the size is downloaded. It should also check that the selected drawable appears only when the matching course's flag is true. The same expectations should hold for LessonAdapter's rows. Beyond that, the main check is that everything compiles with the typed lists.